ModuleSelectActivity no longer matches the APIs it depends on. Its banner setup is a chain of unclear single-letter calls, the top-bar offset relies on a density helper that seems to be gone or renamed, and the Getui client-mapping callback overrides onResponse with an Object parameter. The screen should build again and behave as before: the same 20dp top-bar offset, one banner image rotating every 5000 ms with autoplay, and upload results still passed to handleUploadResult.

Right now, on the transparent-status-bar path, the activity pushes vTopbar down by 20dp using ViewUtils.dp2px. It sets up the banner with b(bannerImageIds), a(new BannerImageLoader()), d(1), a(5000) and a(), then calls c(). In setTerminalMapping, the StringCallback passed to HttpHelper.getAsync overrides onResponse(Object, int) and casts the response to String. I can't tell from those names what each banner call does, and they probably no longer resolve against the banner library's real methods. The helper is probably in the project as DensityUtils.dpToPx now. StringCallback is most likely typed to String, so an Object parameter doesn't override the abstract method and the anonymous class won't compile.

I'll switch to the readable names: setImages, setImageLoader, setBannerStyle(1), setDelayTime(5000), start(), then startAutoPlay(). The arguments stay exactly the same, so behaviour doesn't change. I'll change the parameter to String rather than keep Object with a cast, because only the typed signature overrides. The leftover cast is redundant but harmless. The same kind of cleanup is needed elsewhere: the same onResponse fix in other callbacks, plus CustomToast, PhoneUtils, EasyPermissions and the swipe-layout listener names. Every caller of the old helper also needs a look. To check the result, confirm the screen builds and launches, the top bar sits 20dp lower on that path, the banner shows and autoplays every 5000 ms, and a successful response reaches handleUploadResult.